The folder-select screen's binding exposes its views under names that the item and screen code does not use. The code refers to the folder name input as etFolderName, the title as tvFolderName, the status view as statusLayout, the select-all checkbox as selectAllCheck and the delete label as shelfDeleteText. Since those members don't exist, the code calling them fails. I want the binding to answer to those names as well, each pointing at the very same view, while every existing name keeps working.

The FolderSelectBinding constructor now stores each view once, in fields such as folderName, folderTitle, libraryListState, selectAll and shelfDeleteTv. The code that uses the binding expects other names. There is no field under the names it calls, so those references cannot resolve. Renaming the existing fields would break any caller still on the old names. So I add a second public final field for each expected name, typed the same as its partner, and point it at the partner in the constructor. The other bindings in this round get the same treatment, for example tvTotalPv beside totalPv and statusLayout beside e. That way every caller sees one consistent pattern.

The assignment order inside the constructor matters. Each alias has to be set from the field after that field is assigned, not before. For example, etFolderName follows folderName, and tvFolderName follows folderTitle, which is assigned last. Reading a final field before it is set would not compile. Doing it this way also means an alias can never drift to a different view than its original. The new fields are final and assigned once, so they cannot be swapped later. The bind and inflate paths still need a check that they reach this constructor and don't build the object some other way. I also need to check whether the alias name statusLayout clashes with the constructor parameter of the same name. Writing this.libraryListState on the right-hand side avoids that ambiguity.

A test should bind a folder_select layout. It should then assert that each alias is the same object as its partner: etFolderName and folderName, tvFolderName and folderTitle, statusLayout and libraryListState, selectAllCheck and selectAll, shelfDeleteText and shelfDeleteTv. It should also assert that none of them is null.